The "kill monster" objective icon code in the quest UI is very hard to read. Every access to the monster sprite properties spells out the full package path of the monster class, so the lines that position and crop the icon run extremely long and are difficult to review or change. Please make this block readable and consistent with how other classes are referenced in the file. The icon's position, size and source rectangle must not change.

When the current objective type is 0, the code centres a monster icon under the objective area. It takes `sx + (sw >> 1)`, subtracts half of the monster's width from `properties[id][2]`, sets `Render.dest` and `Render.src` from the `properties` row for `PlayerProfile.currentObjectiveEntityID`, and draws from `myCanvas.sprites[0]`. Each of the roughly ten lookups names `com.galsaria.questionnaire.ai.MonsterEntity` in full. That is the whole problem: the calls are long enough to hide what is going on, and it is easy to confuse index 2 with index 3 in the middle of them.

I will refer to the class by its simple name, `MonsterEntity`, in all three statements and change nothing else. Every index, shift and offset stays exactly as it is, so the drawn rectangle is identical. A local variable holding the properties row would shorten the lines even more. I am not doing that because it changes how the block is structured and not only how it is written, and I want this step to be a pure rename.

The simple name only compiles if `MonsterEntity` resolves in this file. I still need to check that `com.galsaria.questionnaire.ai.MonsterEntity` is imported, or that `uicore` sits in that package. I also need to make sure no other class named `MonsterEntity` is imported here and would shadow it. If the import is missing, it goes at the top of this file. Nothing else needs to change. To verify, I will compile and then set a kill-monster objective, checking that the icon appears at the same position with the same crop as before.